The response callback overrides in our request-based activities and fragments name their parameters inconsistently. Here the parsed result arrives in a parameter called "request", which is misleading and easy to misuse. Every override should use the same names as the base class: response, fromCache, tag, payload.

Right now PersonalJobTypeActivity's onResponseSuccess takes (request, isCache, response1, optUrl). It casts the first argument, named "request", to PersonalJobTypeBean. That argument is actually the parsed response, which BaseRequestActivity passes first. onResponseFailure likewise calls its tag and payload "request" and "response". Other screens copied the same confusion: PersonalBackgroundActivity even has a comment saying the bean "arrives in the request argument". Fragments use yet another set of names (object, callerThisObject).

I'll rename the parameters to match the base class's new signature and leave behaviour alone. The super call stays first, the same argument positions are passed through, and the cast and the empty-data check remain. Parameter names aren't part of the override contract, so this stays source-compatible. I need to check that no other overrides keep the old names and update any comment that refers to the "request argument". Behaviour doesn't change, so tests can only confirm that the bean still gets cast and logged from the first argument.